In the nearby-users map screen, two spots use cryptic one-letter or two-letter local names that make the logic hard to follow. In the avatar-loading callback the rounded bitmap is called `bb`. In the camera-change-finished handler the current zoom level is called `z`. The goal is to give both locals descriptive names so that a reader can follow the avatar-marker and zoom-accumulation code without tracing back where each value comes from. Behaviour, including the log output text and the reload threshold, must stay exactly the same. This is a readability cleanup only.

The avatar callback first checks that the load generation still matches and that the activity is alive. It then rounds the downloaded bitmap with `BitmapUtil.toRoundCorner` and stores the result in `bb`. That bitmap goes into an inflated layout's ImageView, the view is rendered to a bitmap, and the result is scaled to 80 by 90 for the marker. The name `bb` says nothing about what the value is. I'll call it `roundAvatar`, which matches the surrounding comment.

The camera handler reads `cameraPosition.zoom` into `z`. A zero `lastZoom` means nothing has been recorded yet. Otherwise it takes a delta against `lastZoom`, resets `zoomDelta` to 0 on any zoom-out, and otherwise accumulates. Past the threshold it calls `loadNearbyUsers`, resets the total, logs, and returns early. Renaming `z` to `zoom` makes the delta arithmetic read naturally. `zoom` doesn't collide with any field I can see used here; `zoomDelta` and `lastZoom` are distinct. I'll still check the class for a field named `zoom` that would be shadowed, and check the outer scope of the anonymous callback for `roundAvatar`.

I'm only touching these locals, not restructuring anything. That keeps the change trivially reviewable: every use of `bb` and `z` within their scopes has to be updated, including the one in the `Logger.error` string concatenation. The log message text itself stays identical, apart from the variable that feeds it. There's no new behaviour to test. The checks are that the code compiles and that manual zooming still triggers the reload and log as before. Existing tests around marker creation or the zoom handling, if any exist, should pass unchanged.